Several list adapters in the assessment screens each carry their own copy of the button click sound handling. Every view holder starts a background thread to create a MediaPlayer for the button sound. It also registers an attach/detach listener that frees the player when the row leaves the window and reloads it when the row returns, and it has its own synchronized setter to handle the race between those two. The copies are nearly identical but drift in their comments, and some depend on click handlers catching a NullPointerException when the sound isn't ready. One shared implementation is wanted so the behaviour is consistent and easy to maintain.

Today the view holder in this adapter keeps a MediaPlayer field and a soundReleased flag. Its constructor starts a thread that calls MediaPlayer.create with R.raw.button_sound and hands the result to setPlayer. A listener on itemView releases the player on detach and starts another load thread on reattach. setPlayer, synchronized on the holder, keeps the new player only if the row isn't released and no player is set yet, and releases any surplus. The same block, with small wording differences, appears in the scope-accreditation, equipment and reference-material adapters, and probably in others. Comments in some of them say the click handlers rely on catching a NullPointerException while mediaPlayer is null.

I am moving this logic into one helper, ClickSound, built from the context and the item view. It owns the background load, the attach/detach lifecycle and the locking. Its start does nothing while the sound is still loading or if loading failed. I considered a static helper that only wraps MediaPlayer.create, but it would still leave every holder managing its own release and reload, and that lifecycle is where the duplication and the race handling live. I keep the field name mediaPlayer so the existing call sites in the click handlers can stay as they are, assuming ClickSound exposes the same start method they call. I still need to check which other MediaPlayer methods those handlers use.

Edge cases the helper has to keep are the ones setPlayer covers now. A load can finish after a detach, and then the player must be released rather than stored. A reattach can start a second load while one is still in flight, and then the surplus player must be released rather than stored. Tests should check that start is a no-op before loading finishes and after a failed load. They should also check that detaching releases the player, and that a late-arriving player after a detach is released, not kept.